The exercise result screen's "complete task" request no longer lines up with the current exercise API and request helpers, and this is part of what keeps the project from building. The call should again build its signed parameters the usual way and receive its numeric result typed, so finishing a task keeps working.

Right now PellemexExerciseWebViewResultActivity builds the completeTask body with ApiRequestSigner.sign(this, paramsMap). It subscribes with an ApiObserver<PelleMexBaseResponseBean<Double>>. But ExerciseApi declares completeTask as returning a raw PelleMexBaseResponseBean, and its doc comment lists completeTask among the untyped endpoints. So the observer's type argument doesn't match. The sign call probably doesn't match the helper the project expects either. I'll switch it to ApiRequestSigner.buildRequestParams, which probably returns the signed Map<String, Object> body that the @Body parameter takes.

For the type, I could drop the generic from the observer and read the payload by hand, as that comment suggests. But this caller clearly wants a Double. Typing completeTask in ExerciseApi as PelleMexBaseResponseBean<Double> is cleaner, and I'll take completeTask out of the untyped-endpoints comment. The kept subscription, which lets the toolbar exit dispose an in-flight request, stays as it is. A test should check that the request still carries taskCode plus the signing fields, and that a numeric payload reaches onNext as a Double.